On the quit-help screen, tapping the games button crashes the app on devices without a store app to handle the market search link. A help screen opened from home and one opened from the "more" section can also act as if they came from the wrong place. The games button should fail quietly, and each screen should keep its own origin.

In QuitHelpCtc, mFrom is a static field. The field comment already says what goes wrong: two instances are cached, each constructor call overwrites the shared value, and every branch reads whichever origin was set last. If the home and "more" help screens both exist, the one built first ends up routing through the other activity. Moving mFrom to an instance field fixes this, because each cached instance keeps the origin it was created with. The field is only read inside the inner listener, so nothing else should depend on it being static, though anything touching it statically still needs a check.

The games button builds a market: URI and calls startActivity on HomeCtc or MoreCtc. With no app that can resolve the URI, that call throws ActivityNotFoundException and the app crashes. I will wrap both branches in one try/catch and log the exception. I am choosing this over checking resolveActivity first to match the same guard in QuitHelpCtc_tab and DistractMe. I may also import the exception class a second time, which is harmless. A test should cover a device with no market handler to confirm nothing crashes, and should confirm that two instances with different origins each start their own activity.